The server-list loading code uses local variable names that do not say what each value in the response is. Examples are data1, sbList, data3, ips and ipList. The worst is ips: it holds the server table, not IP addresses, while ipList holds the address list that follows it. Sibling loaders parse the same response format under yet other names. I want the names in this loader to describe each part of the response and to match the other loaders. Behaviour and read order must stay exactly as they are.

Today the loader reads these lines from inputStream in this order:
- an info line;
- a count, parsed with Integer.parseInt;
- that many lines, joined with trailing newlines;
- a trailing line;
- a server-table line;
- a comma-separated address line.

The first three values go into ListStore.entries. The trimmed addresses go into addresses. The server table is split on commas, and each entry is then split by ":" into name, address, port and flag. The problem is that the names mislead. ips holds the server table that gets split into serverEntries, and ipList holds the addresses. Each sibling loader also calls the same fields something different (fallbackSelectText, compressedData, md5, gamesRaw), which makes the files hard to compare.

I am renaming only, using one shared vocabulary in every loader: info, lines, last, serverTable and addressParts. Restructuring or pulling the shared parsing into a helper would be tidier, but it touches more code. The order of the two readLine calls matters, because the table line has to be read before the address line. A helper could easily reorder those reads or change which exceptions reach the outer catch. Keeping the statements exactly where they are preserves that order. It also keeps the existing behaviour where a non-numeric count surfaces as the connection error.

The edge cases are unchanged: a zero count, an empty address line, and malformed entries that hit the list error. I need to rename consistently so that serverEntries still splits the table and not the address line. The other loaders and MainCanvas get the same names. A test should feed a canned response and check three things: the three ListStore.entries values in order, the trimmed addresses, and the parsed serverNames, serverHosts and serverPorts. The results should be identical before and after the rename.